The Forcemaster hand-support tests still insist that a player's iron knuckle with an empty off-hand takes an off-hand phase, i.e. that the hand gets redirected. That behaviour is no longer wanted. The tests should stop demanding it, while still guaranteeing that any unmet condition keeps the authored hand.

The test class checks `shouldUseMainHand` with the `forcemaster_rpg:iron_knuckle` id. One test, `aPlayersKnuckleWithAnEmptyOffHandTakesAnOffHandPhase`, asserts true when all three boolean conditions are true. The other, `everyUnmetConditionKeepsTheAuthoredHand`, asserts false for cases where a condition is missing. The first test encodes the redirect we no longer want, so it either fails against the helper's current behaviour or would block bringing the helper in line. I still need to look at the helper itself to confirm which.

I could flip that test to `assertFalse`, but that would pin an all-true expectation I'm not certain of. It would also turn the test's name into a contradiction. Deleting the test is cleaner and leaves the unmet-condition test as the guard that the authored hand is kept. Once the test is gone, the `assertTrue` static import is unused, so it goes too; `assertFalse` and the `KNUCKLE` constant stay. No production file needs touching for this.